In the purchase receive list, rows sometimes show stale text from other rows after scrolling. A 斤 row can show another item's "每件…斤" line, and items with no norms or no origin can show another product's sizes or 产地 text. Each row should show only its own product's details.

The adapter's bind method reuses RecyclerView view holders, but several text fields are only written on some paths. For the 斤 unit, only tvProductWeight is set, while productDanjia is set only in the else branch for other units. So a holder that last showed a 件 row keeps its "每件…斤" text when it is rebound to a 斤 row. In the same way, tvProductSize is filled only when productNorm is non-empty, and tvProductOrigin only when productOrigin is non-empty. Empty lists therefore leave the previous row's text in place.

The fix is to clear each conditionally written field on every bind: set productDanjia to empty in the 斤 branch, and reset tvProductSize and tvProductOrigin before their size checks. I could hide the views instead, but that would mean also restoring visibility on the other paths, and probably affect layout. Clearing the text is the smallest change. A test should bind a holder first to a 件 row with norms and origin, then rebind it to a 斤 row with empty lists, and check that all three fields are empty.